The popup setup in MainActionClickListener, like view code elsewhere in the app, uses bare integers. It passes 0 as a measure-spec mode and -2 as window dimensions, and comments are needed to say what those numbers mean. Readers must know the framework values by heart, and a wrong number would go unnoticed. Replace these magic numbers with the named Android constants so the code explains itself, with no change in behaviour.

Right now the click handler measures the inflated popup with makeMeasureSpec(0, 0) for both axes, then calls setHeight(-2) and setWidth(-2) on the PopupWindow. A comment explains that -2 is WRAP_CONTENT, and another says "mode 0" means unconstrained. Mode 0 is View.MeasureSpec.UNSPECIFIED and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I can use those names directly. The values stay the same, and so do the measured height and the y calculation (anchor top minus height plus one).

The same cleanup is running across the other view classes, where setVisibility(8/0/4) becomes View.GONE, VISIBLE and INVISIBLE. I'm keeping this file in step with that. I need to import android.view.ViewGroup. The comment that only decodes -2 can go, and the "(mode 0)" aside can come out of the measure comment, while the worked placement example stays. I'm not switching to MeasureSpec.EXACTLY or AT_MOST, because that would change the layout. This is a pure readability change with nothing to branch on. A test, if any, only needs to confirm that the popup still wraps its content and sits at the same position above the bottom navigation view.